The article detail screen has several small bugs. Comments and replies are always sent with "1" as the sender instead of the signed-in user's ID, so they cannot be traced to their author. Tapping a comment to reply can leave the screen in reply mode even when the tapped position is out of range. The article's video may not bind to the player in the list header. The word lookup panel hides its "正在查询，请等待..." message while querying, and it puts the spelling and meaning in the word field instead of showing the word itself. All of these should behave correctly.

In the handler, a message with what == 10 sets isReply to true before it checks that the position in msg.obj lies inside the list. When the position is out of range, the reply text and input are never opened, yet isReply stays true, and the next plain comment would probably be treated as a reply. I'll set the flag inside the bounds check so it only turns on when a real target comment exists.

For the video, the MediaView is looked up with the activity's findViewById, but the view belongs to headview. A header added to the list isn't necessarily reachable through the activity's view tree at that point, and MediaPresenter.bind quietly does nothing when the view is null. I'll look it up through headview.findViewById, the same way the other header widgets are probably found. Both comment paths, the plain comment and the reply, hardcode setFromId("1") next to setFromLabel(user.getNickname()). The user object is already there, so I'll use user.getOpenId(). I should check that user cannot be null at those points, since getNickname already depends on it.

The word lookup has two swapped outputs. The wait label is set to GONE right before its text is set to the waiting message, which is clearly meant to be VISIBLE. When the query returns, the spelling plus the meaning (newlines stripped) goes into wordText, while wordMeanText, which was cleared earlier, stays empty. I'll route that combined string to wordMeanText and set wordText to mWordQuery.getWord(). I'll do this outside the spelling branch so the word appears even when there is no spelling. If the word is empty, wordText just becomes empty, which matches the existing isWordLocal check.

A test should cover four things. First, a reply message with an out-of-range position leaves isReply false. Second, a posted comment or reply carries the user's openId as fromId. Third, the wait label is visible during a lookup. Fourth, after a lookup the word shows in wordText and the spelling and meaning show in wordMeanText.